Downloading the offline maps breaks once the file grows past about 2 GiB. The running byte total no longer fits an int, so progress reporting fails partway through a large download. A download past that size should keep reporting progress to the Settings screen and not stop, and a test should cover this so the regression cannot return unnoticed.

OfflineMapDownloadTask publishes the running byte total as decimal text after each chunk, and reportProgress turns it back into a number with Integer.parseInt before pushing it to progressSubject. Any total past Integer.MAX_VALUE makes parseInt throw, so progress stops once the download passes 2 GiB. The progress value is an int and observers consume it as one. Widening it to long would mean changing DownloadState and everything that reads it, so I'd rather parse the text with Long.parseLong and clamp it with Math.min to Integer.MAX_VALUE before casting. Past 2 GiB the bar then holds at its largest value instead of the task failing. The comment above the read loop also needs to say Long.parseLong, and reportProgress needs a comment explaining the clamp.

For the test, I'll call reportProgress directly with one total just under the limit (2147482624) and one just over (2147484672). The two sit 1024 bytes either side of 2^31, so the limit is crossed between them. Progress seems to reach getState on the computation scheduler, probably through some sampling or throttling. So I'll install a TestScheduler through RxJavaPlugins and advance it 100 ms after each report. Then I'll assert that the last emitted DownloadState has a getProgress of Integer.MAX_VALUE. That pins both the no-throw behaviour and the clamped value.